The parameters of initRider in PhysicsEngine have names that mislead. The value called speed is really a launch power percentage clamped to 0..100. The one called multiplier is the greatest pull-back distance. The one called milliseconds is not a time at all but scales the launch velocity. Anyone calling or changing this method has to read the arithmetic to know what to pass. The parameter names and the doc comment should describe what each value means, with behaviour left exactly as it is.

Right now initRider clamps its fourth argument to 0..100 and treats it as a percent. That percent scales the fifth argument to get an offset along the rotated up vector. The rider is placed at (x, y) minus that offset. The normalized offset is then multiplied by the percent, by the sixth argument divided by 1000, and by a fixed scale of 15 to give the velocity. The names speed, multiplier and milliseconds hide these roles. "Speed" is really how hard the rider is pulled back. "Multiplier" is the maximum pull distance. "Milliseconds" acts as a launch-speed factor, not a duration. I rename them to power, maxPull and launchSpeed, and the local speedPercent to powerPercent. I update the Javadoc so its worked example uses the new names.

This is a rename only, so the arithmetic stays the same. The clamp bounds, the divide by 100 and by 1000, and the scale of 15 are untouched. The documented example still holds: power 50, maxPull 20, angle 0 and launchSpeed 100 give y − 10 with velocity (0, 75). Power 0 still gives zero offset and zero velocity. Java parameter names are not part of the call signature, so callers do not need to change. It is still worth checking any docs or comments elsewhere that mention the old names. A test should pin down the documented example and the power-0 case, so the rename provably leaves behaviour alone.